RequestManager, which holds the app's single request queue, refers to the HTTP library only through short, unclear names like `o`, `n` and `a`. That makes it hard to read and maintain. It should use the library's readable public names, with no change in behaviour.

Right now RequestManager keeps a field of type `o`. `getRequestQueue` builds it lazily, the first time it is needed, by calling `e.a.a.w.o.a` with the application context. `addToRequestQueue` takes an `n<T>` and passes it to the queue's `a` method. From how they are used, these are Volley's RequestQueue, `Volley.newRequestQueue`, Request and `add`. So I will name them that way: import `com.android.volley.Request`, `RequestQueue` and `toolbox.Volley`. The logic stays exactly as it is: still lazy, still built from `appContext.getApplicationContext()`, still one queue for the whole process.

Callers depend on this, so the same renaming has to happen wherever the cryptic names appear. CategoriesFragment, for example, builds its own queue with `Volley.newRequestQueue` and calls `cancelAll(tag)` in `onDestroy`. Other fragments and activities that build requests probably need a look too, so that every call to `addToRequestQueue` passes a real `Request` subclass. A test should check two things. Repeated calls to `addToRequestQueue` must create the queue only once and then reuse it. And the queue must be built from the application context, not from the context passed in.